When a course package finishes downloading for offline use, the download outcome for each course is thrown away. The manager tells the screen that the batch is done and then moves on to the next queued package, but the database never learns which courses are on the device and which failed. After a restart, or on another screen, the app cannot tell which courses can be opened offline. Each course's download result, linked to its category and program, should be saved. The "done" or "failed" notice should only go out once that save has finished.

Today `updateProgressToDB(input, status)` adds an entry with only `courseId` and `status` to `downloadStatuslist`. When every item has reported, the no-argument `updateProgressToDB()` handles the end of the batch, but only if that list is non-empty. It replaces the list with a fresh empty `JSONArray`. It sends message 3 to the handler if `failedCount > 0`, and message 2 otherwise. Then it either starts the first entry of `queuedItems` (clearing `categoryId`, `programId` and `isDownloadingInProgress` first) or marks the manager idle. The collected statuses are simply discarded. Despite its name, nothing reaches the database, so offline availability is never recorded.

I want to store the statuses through the existing database path rather than write to a DAO directly from here. The class already implements `DatabaseBroadcastInterface`, and the project has `DatabaseAsyncOperation` and `DatabaseBroadcastReceiver` for exactly this. So I will build a `DatabaseOperationsEntity` with `coursesList` set to the status array. I will run it as an "update_download_status_summary" operation tagged with `className`, on `AsyncTask.SERIAL_EXECUTOR`. The serial executor matters: the player stores the course rows for this download through the same mechanism, and the status update has to land after those rows exist. The database side will need to read each entry, so I will enrich the entries to `categoryId`, `programId`, `nodeId` (the course id) and `downloadStatus`. That handler and its key names have to match what I write here.

The end-of-batch steps then move into the reply. The handler message (3 if anything failed, 2 otherwise), clearing the list, and starting the next queued package or going idle all need to happen where the broadcast for "update_download_status_summary" comes back to this class. That way the screen refreshes only after the data it will read has been saved. I keep the `downloadStatuslist.length() > 0` guard. An empty batch still does nothing, as before. I also need to check that the list is cleared before the next queued download starts adding to it, so statuses from two batches don't mix.

To receive that reply, the manager registers a `DatabaseBroadcastReceiver` for `className` when `getInstance` first creates the instance. Registration happens only in that branch, so it happens once per singleton. I should check which context is passed in. If it is an activity rather than the application context, the receiver would hold onto that activity, and this probably needs tightening. Tests reset the singleton through reflection, so each test run registers afresh. That is fine as long as old receivers don't also act on the new broadcasts.

A test should download a program's package, wait for the work to go idle, and then check that the stored course rows carry the download status for the right category, program and course. It should check that the handler receives message 2 only after that store. It should also cover one failing item producing message 3, and make sure a queued second package starts only after the first batch's reply.